The playlist header's loop button has nothing in the playing-playlist glue to call, so it cannot turn looping on or off. The button should set whether the playlist starts again after its last video, using the on/off value it is given. Today that choice is simply unavailable.

This file holds small extensions on PlayListDetailController that the playlist panel calls by name. toggleShuffle, for example, reads getPlaylistDetailState().isShuffleOn and passes the flipped value on. Nothing here handles looping, so a header loop button has no entry point. Unlike shuffle, the loop button already knows which state it wants. The new toggleLoop should therefore take an explicit Boolean `on` rather than flip the current flag, so a stale read cannot invert the result. I don't know of a controller method dedicated to loop, so I plan to write the state directly. That means updateState with getPlaylistDetailState().copy(isLoopOn = on), using the copy helper from the playlist package, which needs a new import. I still need to confirm that this copy helper exists in that package and that PlayListDetailState carries isLoopOn.

Probably whatever advances past the last video also has to read isLoopOn, and I must check that it does. A test should pin down that toggleLoop(true) and toggleLoop(false) set isLoopOn to exactly those values. It should also check that the other fields, such as isShuffleOn, come through the copy unchanged.